When the server is unreachable and a regularization is started from the home screen, the app should warn "Error en la conexión. Revise su conexión a internet." and close the home loading dialog. Without this, the user gets no clear feedback and the progress indicator stays open.

The existing regularization tests only cover a failed send, where the app shows "Error enviando la regularizacion, revise su conexión a internet.", keeps the document unpaused, and stays on RegularizacionFragment. Nothing covers the server going away before the regularization opens. In that path the request that loads the regularization fails. I suspect the error handling either shows no message or leaves HomeFragment.progressBar showing. Related tests for pedidos check the same thing when the server stops: a clear message and a closed loading dialog. So I want the regularization flow to behave the same way.

The test follows the existing helpers. It calls prepararRegularizacion("1 Caja 1"), calls arrancar(), stops the server with servidor.parar(), then calls regularizarDesdeInicio(). It should check two things: that mensaje() equals the exact connection-error text, and that HomeFragment.progressBar is no longer showing. Checking both matters, because a fix that shows the message but leaves the spinner open still blocks the screen. The HomeFragment import is needed. I still need to look at the home-side regularization code to find where the failure path ends without dismissing the dialog.